The main screen test that clicks each enabled menu entry looks the entries up by id across the whole activity. As more views arrive, another part of the screen may reuse an entry's id, and the test would click the wrong view. The test should only exercise the entries inside the main menu.

Right now eachMenuEntryWhoseScreenIsBuiltOpensIt calls activity.findViewById(id) for every id in MENU_ENTRIES. It skips the entry when it is disabled, and otherwise calls performClick. findViewById returns the first match in the whole view tree. Other layouts are being added alongside this work, probably including server and dialog views with generic ids. If any view in the activity shares an id with a menu entry and comes earlier in the tree, the test would check isEnabled and click on that view instead. It could then pass or fail for reasons unrelated to the menu.

The simplest fix is to fetch the container R.id.main_menu once and do each lookup from there. I prefer this to renaming ids in other layouts, because it makes the test's intent explicit. It also keeps working whatever gets added elsewhere. I still need to confirm that main_menu exists in the activity layout and holds every entry in MENU_ENTRIES. Otherwise menu or an entry would be null and the test would crash instead of reporting a real failure. The test should still show that every enabled menu entry opens its screen.